The image-saving task that downloads a picture into DCIM/BelvoTor has confusing names. The field holding the picture's address is called imageResourceID, although it is a URL string handed to Picasso, not an Android resource id. The field holding the target file is called sdImageMainDirectory, although it is the image file itself, not a directory. The constructor parameter nomeFotos is plural for a single name. The scanner broadcast also spells out a raw action string. Please clean this up so the code reads accurately, without changing what the task does.

Right now the task takes a context, a name whose only job is to pick the file extension, and a string it stores as imageResourceID. In doInBackground, Picasso loads that string and blocks for a Bitmap. The task makes the DCIM/BelvoTor folder, builds a time-based name like IMG_ plus currentTimeMillis plus the extension, and keeps the result in sdImageMainDirectory. It deletes any existing file with that name. Then it writes the image in one of two ways. One way inserts through MediaStore and sends a broadcast. The other writes with a FileOutputStream and asks MediaScannerConnection to scan the file. onPostExecute logs the path when the file field is set and shows a toast.

The trouble is only in the names, and they mislead. imageResourceID suggests an int-style resource reference, but the value is a URL-like string that goes straight into Picasso.load. sdImageMainDirectory suggests a folder, but it is built as new File(myDir, nomeFoto), so it points at the image file. A reader could easily think the exists and delete checks work on a directory. The constructor parameter nomeFotos is plural while the field is nomeFoto, and the doc comment repeats the plural. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_FINISHED" where the framework already provides Intent.ACTION_MEDIA_SCANNER_FINISHED.

I'll rename imageResourceID to imageUrl and sdImageMainDirectory to imageFile. nomeFotos becomes nomeFoto, which matches the field, and the assignment keeps its this. prefix so it still works with the shadowed name. The class doc and constructor doc get the same updates. For the intent I'll use the framework constant. It has the same action value, so the broadcast does not change. I could go further and translate the Portuguese names such as nomeFoto, nomeFormato and fileComplet, or rework the flow. That would widen the change and blur its purpose, so I'll leave those names alone and fix only what is actually wrong.

These are private fields, so renaming them only touches this class. The constructor's parameter names are not part of how callers use it in Java. Callers pass positional arguments, so the call sites should not need changes, though a quick search for DownImage is still worth doing. Every use of the old file field needs the new name. That includes the exists and delete block, the FileOutputStream, the getAbsoluteFile call used for the scan, and the null check and log in onPostExecute. The compiler will flag any I miss.

For edge cases, behavior has to stay the same. imageFile can still be null in onPostExecute when the download fails before a name is picked, and the existing null guard still covers that. The MediaStore branch still depends on Objects.requireNonNull when the insert returns null, with the outer catch reporting the error. I'm not changing anything there.

There is little logic to test. A useful check is an instrumented run that saves a known image URL in both branches. It should confirm that a file named IMG_ plus digits with the right extension appears under DCIM/BelvoTor, that the toast reads "Imagem salva" on success, and that a bad URL produces the error message without a crash in onPostExecute.